The two room-chat connection tests are weaker than their names promise. The reconnect test first checks the send panel, then waits on the send field, so it never watches one view the whole way through. The background-idle test only checks that Alice is out of Bob's room after a fixed wait. It never shows that the app keeps its send field greyed through the automatic retry, or that the field is usable again once the app is back in the foreground. The tests should check what the user actually sees: the send field's enabled state, held down until the app resumes.

In reconnectsAfterTheConnectionDrops I first assert that lSendPanel is enabled. The two waits after that look up etSend afresh each time. So the starting check and the waits are about different views. The send field is what the user types into and what greys out, so I'll fetch etSend once into a local and use that same reference for the starting assertion and for both waits. The "back" wait can then simply be the method reference field::isEnabled.

The idle test is the weaker of the two. It pauses the chat, advances the main looper five minutes, waits for Alice to leave Bob's room, then sleeps 3000 ms and checks once that she is still absent. That single check can miss a reconnect that joins and leaves again, or one that has not fired yet. It also says nothing about the UI. The behaviour I want pinned down is this: after the background timeout closes the connection, the 2 s retry must not reopen it while the activity is paused. The send field should stay disabled the whole time. I'll poll instead of sleeping once, asserting every 50 ms over a 4000 ms window that the field is still disabled. Four seconds is comfortably past the 2 s retry, and a short Screen.idle step lets the looper run between checks, so any retry gets its chance to fire. If the field flickers enabled at any point, the test catches it.

After chat.resume() I'll make the final wait check two things: Alice is back among Bob's occupants, and the field is enabled again. Presence alone could come back before the UI catches up, and the user cares about being able to type. The field reference is taken before pause. I'm assuming the activity instance survives pause and resume under the ActivityController. That holds because nothing here recreates it.

An alternative is to keep polling occupants in the loop. But the occupant list depends on Bob's connection getting presence from the server, which adds latency and noise. The enabled state is local and checked directly, and the earlier wait for Alice to leave already covers the server side.

While I'm in this file, the emojiGrid helper spells out android.view.ViewGroup in full three times. I'll import ViewGroup and shorten those references; its behaviour stays the same. I'll also expand the javadoc on the idle test so it states the expectation: the panel greys, Alice leaves, and the connection stays closed past the retry until the foreground. The other chat test classes being added alongside rely on ChatTestSupport and Screen the same way, so nothing there needs to change for this.